Several test classes need to tap a button on the main menu, and each does it its own way. The main menu tests keep a private helper and their own copy of the menu's world size (1080 by 1586). The Gomoku tests pick a button by list position and rely on that same size. New tests for the friend game and the two-device network game need the same tap. Tapping a menu button by its id should work the same way in every test, with the menu's dimensions kept in one place. This stops the copies from drifting apart as more tests are added.

Today MainMenuTest defines W = 1080 and H = 1586 as the main menu's world on the 320x470 view. Its private tapButton(id) finds the button with that id through button(id), then calls device.tap(W, H, x, y) at the button's position. GomokuTest does something close but not the same. It takes ((MainMenuScene) device.scene()).buttons.get(difficulty), which is a list index rather than an id, and taps it with W and H from somewhere else. The knowledge of how to press a menu button is therefore spread across test classes. The upcoming friend-game and two-device tests would add more copies of it.

The Device test harness already owns the tap, touch and frames plumbing, so that is where the helper belongs. I'll give Device a tapMenuButton(int id). It walks the MainMenuScene's buttons, matches on button.id and taps at the button's position using the menu's 1080x1586 world. MainMenuTest then drops its W and H constants and its tapButton method, and calls device.tapMenuButton(id) at every site: the difficulty button 2, sound 25, share 26, the page link 23, the house ad 38 and the mark-choice entry 0. Each test keeps its own assertions. GomokuTest's start(difficulty) calls it too. Looking buttons up by id is better than the index approach GomokuTest used, because it matches how MainMenuTest already thinks about buttons. It also doesn't break if the list order changes. I'll still check that the difficulty values GomokuTest passes are real button ids and not only list positions.

One difference is worth noting. MainMenuTest's button(id) throws an AssertionError with the id when nothing matches. The new helper simply taps nothing if no button has that id, so a test with a wrong id fails later, on its own assertion about the scene. That seems acceptable, since every test asserts on the resulting scene or state. MainMenuTest still needs button(id) for the sound test, which checks button(25).selected before and after the tap, so that helper stays. The other coordinates, such as the 540x793 taps for the mark choice on ModeSelectScene, belong to a different scene's world and stay as they are.

Device's frames also changes so that the main looper is idled between frames. That should not change what these menu tests see, because tap already draws one frame after the touch. I'll keep an eye on the share and page-link intent tests and on the house-ad await in case message ordering matters.

No new assertion is needed for the refactor itself. The existing tests should pass unchanged through the shared helper: Hard mode and ModeSelectScene after button 2, the sound toggle and its saved preference after 25, the ACTION_SEND intent after 26, the page link after 23, the MenuScreen after 38, and the settings that survive a new activity. The same helper, used by GomokuTest, FriendGameTest (button 3) and TwoDeviceTest (button 4), confirms that it reaches the right scenes from outside this class.